The drag-to-reorder touch listener for widget pages refers to the item touch helper and its callback only through unclear short names such as G_2, D_2, d and b. That makes it hard to see which library API it relies on. It should read in the names of the recyclerview touch-helper API, with drag gating behaving exactly as before.

On ACTION_DOWN, DragTouchListener casts adapter.extra to the helper type and reads its callback from field m and its RecyclerView from field r. It gets the movement flags from the callback and normalises them against the layout direction. It then enables dragging when the result masked with 16711680 is non-zero, which is any drag direction. The types and methods carry names that hide what they are. The helper is ItemTouchHelper, the callback is ItemTouchHelper.Callback, and the two calls are getMovementFlags and convertToAbsoluteDirection. I am renaming these same symbols across the code that uses them, including ItemDragCallback, which overrides those methods, and ActionRunnable, which casts its target to the helper.

The fields m and r keep their current names here, so the access still needs a look against the helper type. The mask and the control flow stay untouched, so behaviour should not change. adapter.extra must still hold a helper, or the cast fails on every touch-down. A test should check that a layout-direction-adjusted drag flag enables dragging and that zero flags leave it off.